The user-management editor dialog builds every validation error message, and the set of allowed username and password characters, by wrapping a string literal in `new String(...)`, often through a throwaway local. These copies do nothing useful and add clutter to code that is otherwise simple validation. Static analysis flags them. I want this validation code tidied so that literals are used directly. Every message shown to the user must keep exactly its current wording, and each check must accept and reject exactly the same input as it does now.

The character-check helper builds `szValid` by copying a literal with `new String(...)` on every call. It then uppercases `szUsername` and walks it character by character. In the save-validation path, each failing check does the same thing. That covers invalid characters in the username or password, a duplicate name at another index, username or password length under 6, and row 0 lacking the 0x04 configure bit. Each one builds a `szError` with `new String(...)` and returns `showError(szError)`. The confirm-password mismatch handler does the same, except it calls `showError` as a statement and then returns.

Strings are immutable, so copying a literal only allocates a second object with the same contents. The extra `szError` locals add a line per branch and carry no meaning. The only way the copy could matter is if something compares these strings by identity. `showError` and the per-character lookup against `szValid` probably only read the content, but I'll confirm that neither relies on `==` before dropping the copies.

I could promote the messages and the valid-character set to static final constants. However, each message is used exactly once and sits next to the check it explains, so inlining the literal keeps each branch readable. Keeping `szValid` as a local assigned from the literal changes nothing about its scope. I'm deliberately not touching the conditions, the order of the checks, or the wording. That includes the existing spacing such as "Username,only", which must come through unchanged. The confirm-password branch keeps ignoring the `showError` result and returning early, and the other branches keep returning whatever `showError` returns.

This doesn't call for any other code changes. A test should drive each failing branch: bad characters in the name, bad characters in the password, a duplicate at a different index, a short name, a short password, row 0 without the configure bit, and mismatched confirm passwords. For each one it should assert the exact message text passed to `showError` and the same accept or reject result as before. A case with only allowed characters, including space and the listed punctuation, should still pass the character check.